The adapters in the editor look up layouts, view IDs and drawables through an `AppResources` class instead of the generated `R` class. The resource references should be brought back onto the standard `R` class, so they follow normal Android conventions and the code stays readable and maintainable.

Right now FontColorAdapter imports `com.zenlator.editor.AppResources`. It inflates `AppResources.layout.list_item_font_color` in `onCreateViewHolder`, and `ColorViewHolder` finds `AppResources.id.imgView`. The same pattern runs through StrokeColorAdapter, ImageAdapter, GalleryAdapter, FontAdapter and ImageCategoryAdapter. Several of those also call Picasso through short, unclear method names like `h()`, `i()` and `j()`, where `get()`, `placeholder()`, `centerCrop()`, `resize()` and `fit()` should be. I want every Java reference pointed at `com.zenlator.editor.R`, with the same member names, so the layout and ID lookups themselves don't change.

The Kotlin activities can keep their `AppResources.` call sites if they import `R as AppResources`. Other files that still reference `AppResources` need a look too. If no source file still imports the `AppResources` class and it still exists, it is probably dead and can go. A build that compiles, plus inflating each adapter's item layout, would confirm that every ID still resolves.